Returning to an activity makes its root view collect layout listeners: each resume or stop registers another global layout listener on the same watcher, so layout callbacks pile up and fire repeatedly. Separately, after a reboot the stored exit time no longer lines up with the current clock, and the pending app-end data may never be appended. Both should behave correctly across lifecycle changes and reboots.

The watcher's attach() re-fetches the root view from the activity and calls addOnGlobalLayoutListener(this) every time. The existing comment even says onActivityResumed and onActivityStopped both call it on the same watcher, so every lifecycle transition stacks another registration of the same listener. I want exactly one: before re-resolving rootView, I remove this listener from the previously held rootView if there is one. That also handles the root view having changed between calls, because the old view's observer gets cleaned up rather than leaking the listener. I am not keeping a "registered" flag, since the view may be replaced and a flag would not track which observer holds the listener.

For the exit check, both sides use elapsedRealtime, which restarts at reboot. A stored exit_app_time from before a reboot can exceed the current value, giving a negative gap that never exceeds expireHoursMs, so se_appEnd_data is never appended. I compute the gap once and treat a negative gap as expired too. A missing value of 0 already yields the whole uptime. Tests should pin down a single listener after repeated attach() calls and appending when the stored time is later than now.